Loading more nearby users does not work. Only the first page from a location search ever arrives: follow-up requests never search around the user's real position, so further pages cannot continue the same search. Once a location search succeeds, its coordinates should be kept, so that later pages search around the same point and extend the list in order instead of starting over. This file also needs to build and parse cleanly against the current manager and JSON APIs.

Today `LocationNearbyTask` puts the last known longitude and latitude into the first packet with page 0, and remembers nothing. The follow-up task, `NearbyUsersTask`, therefore has no coordinates to reuse. So I store `packet.xPos` and `packet.yPos` on `AroundUsersManager` (as `longitude` and `latitude`) when the first request is built. `NearbyUsersTask` can then read them back and work out the page number from how many ids are already in the list, at 28 per page. Storing them at build time rather than in `onRecvEnd` means the point stays tied to the search that produced the current list. If that first request fails, the stored point is probably not worth much. That is tolerable because a failed search leaves no list to page through.

The response parsing uses `getJSONArray` and related calls, which throw the checked `JSONException`. So `parseUserLocations` and the `onRecvEnd` override both declare it, the same way the group member sync does. `onDone` calls manager methods that probably no longer exist under these names. I switch to the collection-style calls the group sync uses: `getFieldValues`, then `add` for each uid in place of its `addAll`, then `save`. The comment says the old list is replaced rather than merged. I still need to check that `getFieldValues` really empties the list, because the name does not suggest that. The state is still set to Normal afterwards. A test should check three things. After a location search, a following `NearbyUsersTask` requests the same coordinates with page 1. The list after `onDone` contains exactly the new ids, in order. A second response is still rejected.